When I run a new search in the advert list, the results do not begin cleanly from the start: the first page of the new search is handled as if earlier results were still there. Separately, the no-internet toast can fire off the UI thread and crash. Both should behave correctly.

In the search handler, after the "description" param is set or removed, the code calls fetch() but keeps the existing advertListAdapter. That adapter still holds the previous results and its paging state, so the new search's first page is treated as a continuation rather than a fresh list. I am replacing the adapter with a new AdvertListAdapter(getActivity(), false) and setting it on binding.recyclerviewAdverts before fetch(). The false argument probably means that nothing is skipped on the first page. I still need to check the constructor to confirm that. A new adapter is simpler than adding a reset method, and it drops all stale state at once.

In the fetch path, the no-connection branch shows a Toast from code that may run on a background thread. I am wrapping it in getActivity().runOnUiThread. getActivity() can be null if the fragment is detached. The surrounding catch (Exception e) would swallow that, but it is worth noting. A test should run two searches in a row and check that the second one's first page starts at the first item with no leftovers. It should also trigger fetch while offline and check the toast shows without an exception.